The shared UiHelper utilities are named inconsistently. The same beach volleyball winner step is reached through different names: the activity calls it createWinnerList, and its view binding calls it beachVolleyballWinnerList. Other helpers have the same problem, with several names for builder and JSON helpers across callers. The beach volleyball score screen and its binding should both call the winner helper by a single name, setBeachVolleyballMatchWinner, so callers agree and the code is easier to follow. The winner-selection behaviour should stay the same.

In the beach volleyball score view binding, each branch first calls setWinner on the two team cards, marking one as winner and the other as loser. It then asks UiHelper for a list of entries through beachVolleyballWinnerList, passing the winning card and activity.match. After that it creates two WinnerEntry objects, each holding homeCard. The activity runs the same flow, but it calls createWinnerList. The activity has four winner checks, two at two or more sets won and two at three or more. The binding has four matching call sites.

The helper is being settled under the name setBeachVolleyballMatchWinner, and the activity is switching to it. So the binding has to switch as well. If it doesn't, it will call a name that probably no longer exists and the build will break. I'm renaming the call at the four sites and changing nothing else. The arguments stay the same: the winning card (byTeamCard or toTeamCard) and the match. The setWinner calls and the WinnerEntry construction also stay as they are.

I'm keeping the rename to call sites. I'm not touching the WinnerEntry assembly or the branch logic around it. Other callers of UiHelper are being moved to their settled names at the same time, such as newBuilderWithString, putTrimmedValues, buildJsonPairs and addViewerCount. Some parseJsonField results now get explicit casts, which suggests that helper's return type is no longer generic. Any other caller of the old winner-list names still needs a search. A test should pin down that, for either winning card, the list comes back with the same contents as before and the winner flags are set the same way.